The hot news screen's view model no longer builds against the current request configuration and result types. It still reaches the config through an old nested, getter-style access path, and it reads the loading flag on the fetch result under a name that no longer matches. The screen should compile and behave as before. Category lookup, ad-card spacing for the first and later pages, and page tracking after a fetch must all stay the same.

Today HotNewsViewModel reaches RequestConfig as a class nested in Constants and calls getInstance(). It does this in initCategory, to look up newsSource for the category, and in the pageSize getter, which returns priority on the first page and maxAttempts on later ones. RequestConfig now lives directly in app.fragment.navigation, and its sibling view models use RequestConfig.instance as a property. So this file has to import it from there and use the same form. The loadHotNews path checks result.loading before setting pageIndex. The Result2 flag is read as isLoading elsewhere, so I rename the access and keep the same condition and behaviour.

I can't just keep a thin Constants wrapper, because other call sites have already moved to the top-level class. Keeping both forms would leave two ways to reach one singleton. findEntry now returns a nullable ShareListener, so I still need to check that the declared type of newsSource accepts null. If it doesn't, initCategory won't compile. The ad preload calls in initCategory stay as they are. A test should pin down three things. First, pageSize gives priority when isFirstPage is true and maxAttempts otherwise. Second, initCategory stores whatever findEntry returns, including null for a missing key. Third, pageIndex is updated only when the result reports isLoading.